The config manager still calls the old helper names: `Logger2.logDebug`/`logError`, `KeyStoreCipher.rsaEncrypt`/`rsaDecrypt`, `DeviceStateUtil.shouldSkip` and `AesCipher`. Those helpers are being moved to a shorter, role-based naming across the codebase. Until its calls are updated, this class is out of step with the logger, key-store cipher, device-state and symmetric cipher utilities, and the build breaks.

The config manager should use the current helper names everywhere. Its behaviour must not change: logging, skipping the fetch on restricted devices, key handling, and reading and writing the cached encrypted config.

The class touches several helpers. It logs at debug level when either cached id is empty and in the other branch too, and it logs errors when `fetchConfig` fails. It decrypts the stored config through the key-store cipher before parsing it into a `JSONObject`. In `fetchConfig` it returns `EMPTY_JSON` when the device-state check says to, generates a symmetric key and wraps it with `RsaEncryptor`. It decrypts the returned info with that key, then re-encrypts the cache through the key-store cipher before handing it to `PrefsStore`. Every one of those helpers except `RsaEncryptor` and `PrefsStore` is being renamed in the same sweep, so this file has to follow.

The old names were muddled. In `RsaEncryptor`, `Logger2.logDebug(tag)` was also used as a tag builder inside an error call. So "logDebug" meant two different things, and splitting it into `debug` and `buildTag` makes each call say what it does. The `rsa` prefix on the key-store methods describes the mechanism rather than the role, and `AesCipher` likewise. The new names are `KeyStoreCipher.encrypt`/`decrypt`, `SymmetricCipher` and `DeviceStateUtil.isRestricted`. I could leave forwarding aliases under the old names and skip touching callers. But other files, such as the event cache and upload manager, are switching to import `SymmetricCipher` directly, so keeping two names would only prolong the confusion. Updating the call sites is cleaner.

The point is that nothing else moves. The arguments stay the same in every call: the same two-string log calls, the same `(Context, String)` signature for the key-store cipher, the same byte-array calls for the symmetric cipher, and the same string argument to the restriction check. The control flow stays the same too, including the empty-id branches, the early `EMPTY_JSON` return, the catch block that logs and returns `this.cachedConfig`, and the null return when the stored string is empty. I still need to check that `Logger2.debug` and `Logger2.error` have the two-string overloads this class relies on. I also need to confirm that no other caller in the project still uses `AesCipher`, `shouldSkip` or the `rsa`-prefixed methods.

A test should check that the key-store round trip still works: the value written via `encrypt` and read back through `decrypt` parses into the same JSON. A second test should check that `fetchConfig` returns `EMPTY_JSON` when `isRestricted` reports true. It should also confirm that a thrown exception inside `fetchConfig` still falls back to the cached config.